The Send shortcut on the main screen and the Transfer action in the wallet open the wallet transfer screen through a null that is cast to TTransactionType, with a comment about picking an overload. That cast is now just noise. The calls should read plainly and behave exactly as before.

In MainFragment, the ESend case calls Navigator.openWalletTransfer(getContext(), (TTransactionType) null, true). WalletFragment does the same for ETransfer. The comment says the cast gives the null a type so the compiler picks one overload. The comment names openWalletSend, which is unclear, since the call is openWalletTransfer. The cast only matters if Navigator has more than one three-argument openWalletTransfer whose second parameter can take null. If only one overload takes a reference there, a bare null resolves to it without help. The cast and the TTransactionType import then have no purpose in either fragment, nor does the comment in MainFragment.

I drop the cast and the import in both fragments, and the comment in MainFragment, together so they stay consistent. First I have to confirm in Navigator that only one matching overload is left. If two still exist, a bare null will not compile because the call is ambiguous, and keeping the cast would be the right choice. Both screens keep passing null and true, so they should open the same transfer flow as before. The check is that the project compiles, and that tapping Send and Transfer still opens the transfer screen with no preset transaction type.